The SharedPreferences-backed Dagger factories, PreferencesStoreFactory2 among them, still type their provider fields and parameters with the unclear `ok.i_2` type. They should take the standard `dagger.internal.Provider` type instead, so that component code passing Dagger providers lines up with every factory in the same way.

PreferencesStoreFactory2 implements `e_2<PermissionStore>` and keeps an AppModule2 plus a provider of SharedPreferences. Today that provider is typed as `i_2<SharedPreferences>` in three places: the field, the constructor and the static `create`. Several sibling factories are moving to `dagger.internal.Provider`, including SettingsFactory2, UserSettingsFactory, LocalStorageFactory and SessionFactory. If this one stays on `i_2`, callers that now hold `Provider` instances probably will not compile against it, or will need adapters.

I am only changing the type. I swap the import and update the field, the constructor and `create`. The `e_2` interface and the `Preconditions` import stay as they are, and I do not rewrite the class beyond that. The body of `get()` and whatever static provide method it calls still need a look, in case they name `i_2` directly. I also need to check whether `Provider` exposes the `get()` the code relies on. A build of the component that wires this factory is the test that matters. It should confirm the wiring compiles and that the PermissionStore it returns is still built from the same preferences.